The wallet recharge page can't be used to top up. Its initData does nothing, so the recharge limits never arrive and the bank picker's wheel has no banks in it. Pressing OK leaves the bank name empty, and commit just keeps asking the user to choose a bank. The page should load the user's recharge limit and the list of banks. The user should be able to pick a bank, be refused when the amount is below the minimum, and reach the payment page once the amount is valid.

Right now initData in WalletLogAct has an empty body. Nothing ever fills bankNames or bankIds, and no limit is ever requested. The bank wheel opens empty, and confirming it leaves the bank_name field blank. The current test actually locks that behaviour in: it checks that after OK the bank name is "" and the dialog is closed. The commit path that checks a minimum and opens PayHtmlAct can never be reached.

I'll have initData call the existing loadData(0) for the limits, which probably also shows the loading dialog. Then I'll send an authenticated GET to AppUrl.getBank, adding the x-access-token header from F.TOKEN. I'll parse the response with JsonBankCode, and only when status.success is 1 add each entry's name and code to the two lists. A JSONException gets logged and not rethrown. I'm reusing the lists the wheel already reads instead of building a new adapter. One thing needs care: the response comes back asynchronously, so the wheel can be opened before the list has arrived. I should probably check that the wheel's adapter sees items added after it was built.

The test needs to wait until the loading dialog is no longer showing, so the limits are in. It also needs to wait until the wheel has more than two items, then pick item 2 and confirm. It should check that bank_name shows that item's text. It should check that an amount of 99 gives "充值金额必须大于最低额度", which relies on the fake server returning a minimum of 100. Finally, 100 should start PayHtmlAct with a url extra under the test server's pay/gateway/ path. The fake exchange server probably needs a bank-list endpoint and matching limits.